Several Robolectric test classes each carry their own private helper for reading the latest toast, and two of them also carry an identical walker that collects visible screen texts. The copies have drifted. Some crash when no toast has been shown, and one returns the first non-empty text anywhere in the toast's view. The result is inconsistent assertions and repeated code. I want one shared, consistent way for every test to read toast text and on-screen texts.

Right now MineTest and TeacherTest each define a private texts() that walks the decor view through a recursive collect(). It adds the text of every shown TextView, empty ones included, and descends into ViewGroups. Each of those classes also has a private toast() that returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast() for plain toasts, and otherwise reads the tv_toast view from the libui layout. The other copies differ. ContentTest uses a firstText search that skips empty views and never checks for a null toast. OfflineTest takes the first TextView from the toast's view without checking for a null toast. HomeworkTest assumes a custom view exists. Because the app's toasts carry their own view with tv_toast, the null-safe Mine/Teacher version is the right one to standardise on. StartTest already serves as the shared home for destination(), so I am putting static toast() and texts(Activity) there instead of creating a new utility class.

The callers then need updating. They static-import StartTest.toast and drop their private copies and any imports that become unused. Mine and Teacher keep a thin texts() that delegates with app.current(). OfflineTest still needs its views() helper, so that stays. ContentTest's behaviour changes slightly: it now reads tv_toast instead of the first non-empty text. Its assertions probably still hold, but that needs a run. toast() returning null before any toast is shown is worth keeping so that "no toast" assertions work.